The account detail screen's helper classes carry names from a different "transaction detail" concept, which makes them hard to trace back to this screen. Its detail request is also started with the request's listener instead of its HTTP method. The screen should use consistently named helpers and send the request with the right method.

Right now AccountDetailActivity builds its Handler from TransactionDetailHandler. In onCreate it reads the "id" extra, creates a TransactionDetailRequest, and calls request.execute(request.listener). The project is renaming helper handlers and listeners, some of them after the screen that owns them. The account detail list screen is getting a matching handler and item-click listener. So this screen's handler should take a name tied to AccountDetailActivity. Keeping the transaction-based name would leave this screen out of step with the list screen.

The execute call is the real functional fix. execute probably expects the HTTP method the request should use, and the sibling list screen switches to request.method in the same way. I'll use the field the request already carries rather than hard-coding a method here, so it stays whatever the request type defines. The missing-extra case stays as it is: the id still falls back to 0 and the request is still sent. A test should check that opening the screen sends the detail request with the given id and the request's own method, and that replies reach the handler. The new handler class and the other renamed classes across the project still need a look.